StateLiveData has two methods, both named `sddo`, for emitting an error and for emitting data. That makes call sites hard to read. It also imports DataState from the networking library, while the state type now lives in the base library. Give the two outcomes clear names and use the base-library DataState.

Right now StateLiveData extends LiveData<DataState<T>> and exposes two `sddo` overloads. One takes a Throwable and posts `DataState<T>().error(throwable)`. The other takes a T and posts `DataState<T>().success(o)`. Both go through postValue, so they can be called from any thread, and several posts made before the main thread runs collapse to the last one. The shared, opaque name means overload resolution decides between error and success. If T were itself a Throwable type, the two would be ambiguous.

Renaming to `setError` and `setSuccess` makes intent explicit and removes that ambiguity. The bodies stay the same. The DataState import moves to `com.quavatec.os.app.baselib.base`. That package now holds DataStatus, and probably DataState too, so I need to confirm `error` and `success` exist there. Every caller of `sddo` has to be updated. A test should check that each method posts the matching state and payload.